The action link in the mall seller's empty-data view is wired through a generic numbered click dispatcher. That makes it hard to tell, and easy to break, what tapping it does. Tapping it should plainly open the address editor for a new address.

Right now EmptyDataView inflates its layout, finds the AppCompatTextView, and hands it to ViewExtensions.setClickListener wrapped in new ClickDispatcher(this, 28). The only meaning of that action is the integer 28 inside a shared switch. Nothing in this class says the link starts address creation, and any reordering of the dispatcher's cases could silently retarget it. I'll swap in a lambda that calls AddressEditLauncher.start(getContext(), null). I'm passing null because an empty list has no existing address to edit, so the editor should open for a new one. I'm not keeping the dispatcher with a named constant, since that still hides the target behind a switch.

The ClickDispatcher import goes, and the launcher import comes in. I should check whether the dispatcher's case 28 is still used elsewhere before touching it. The missing-view NullPointerException path and the vertical orientation set after inflation stay as they are. A test should tap the text view and assert that the address-edit screen is launched with no address argument.